Re-converting an image whose metadata has shrunk leaves a corrupt .exif sidecar: old trailing text stays after the new content. The QuickTime worker also never seems to get opened before use, and the stand-alone entry point calls run with no info at all. Sidecars should hold exactly the latest metadata, and each path should run cleanly.

Both places that write the .exif sidecar open it with java.io.RandomAccessFile in "rw" mode and write the metadata bytes from the start. That mode keeps the existing length, so when a file is converted again and the new metadata is shorter, the tail of the older content survives and the sidecar no longer ends where the XML ends. I'll truncate with setLength(0) right after opening, in both writers, rather than switching to a different stream type, which keeps the change small and matches the surrounding style. In the event path, the QTWorker is created lazily or reused, but nothing opens it before the item loop; I'll call qt.open() inside the same try so a failure there is still swallowed like the constructor's. The main method passes null to run, which probably fails where run reads server_settings; I'll hand it a Properties holding an empty server_settings instead.

A test should convert a file, then check that the sidecar ends exactly with the closing MetaData tag, and ideally rerun over an existing longer sidecar to pin down truncation.